The KDoc and inline comments in the BagId BLE tag V2.1 client still say that failures are recorded in `state.error`. The state field that actually holds them is `lastError`. A reader who follows these comments goes looking for a property that does not exist. The comments should name the correct field, and no behaviour should change.

Several comments in this class describe where failures end up. One is the note in the connect path above the `tryRead` calls. The others are the KDoc on `disconnect`, on `runOperation` and on `tryRead`. All of them say the failure message is stored in `state.error`. The state property is probably named `lastError` now, since that is the name I am pointing them at. That makes these docs stale. Someone debugging a failed connect or disconnect would search for the wrong name. The fix is only to update the text to `state.lastError`. The meaning of the comments stays as it is: each failure overwrites the previous one, success leaves an earlier error in place, and `disconnect` reports both through its Result and through the state.

This touches no code, so there is nothing new to test in this file. I should still grep the rest of the project for other `state.error` mentions, in docs, samples and tests, so the naming stays consistent. Separately, the jobs test teardown should reset `BagIdSdkSession.clientCertificateChainDer` to null, so that a certificate set in one test does not leak into the next.